The order filter screen opens with a wrong default start date: it reuses today's year and day with the zero-based month, so in January it shows month 0 and at month-end it can show dates that do not exist. The start should default to exactly one month before today. The sub-dealer dropdown also never lists the first dealer the server returns, so that dealer cannot be chosen as a filter.

Right now tv_end prints Calendar.MONTH + 1, but tv_start prints the raw Calendar.MONTH with the current year and DATE. That reads as "last month" most of the time. In January, though, it prints month 0 of the current year, not December of the prior year. On the 31st it can print a day that the previous month does not have. I'll clone calendar, call add(Calendar.MONTH, -1) on the copy, and format it the same way as the end label, with the +1. Calendar.add rolls the year back and clamps the day to the target month's last day. Working on a clone keeps calendar itself unchanged, and the activity probably reads it elsewhere. Subtracting one from the month number alone would not handle either edge. The same default start-date line recurs in several other screens, so they need the identical fix.

In the sub-dealer request, the loop over "data" starts at i = 1, so element 0 never gets a spinner row or a usersid entry. The "-不限-" placeholder already occupies position 0, and selection reads usersid at pos - 1. Starting the loop at 0 makes spinner position p show element p - 1 and map to its id with no other changes. Tests should pin a January date giving the previous year's December, March 31 giving the last day of February, and a dealer list whose first entry now appears and resolves to its own id.